The LansaNix details screen has callbacks whose names describe something other than what they do. onCancel hides Next, close opens the card picker, and showPageCount opens the staff picker. Rename them to say what they actually do, so readers stop being misled and the flow is easier to follow and change.

Today LansaNixDetailsView declares onCancel, close and showPageCount, and the fragment implements them. The bodies don't match the names. onCancel clears nextEnabled and invalidates the options menu, which is how Next gets hidden. close calls IntentNavigator.pickCard with REQUEST_CODE_LINKED_CARD. showPageCount(field) calls IntentNavigator.pickStaff, passing the field as the request code. The presenter adds to the confusion: hideProgress has a comment about closing a prompt, yet it only forwards to close(). onFieldError forwards to showPageCount. The adapter calls these from the referrer click and from the credit, acting, responsible and assisting clicks, using field ids 200–500.

I'm renaming the methods to hideNext, pickReferrerCard and pickStaff at every layer: interface, fragment, presenter and adapter. I'm not changing any behaviour. The stale hideProgress comment goes, the interface KDoc for pickStaff gets reworded, and the adapter comment that names onFieldError gets updated. No parameter lists change, so the field-id contract with updateStaff and positionForField stays as it is. Any other implementers or callers of the interface probably need a look. A test should check that each presenter method reaches the matching view method with the same field id.